Several things go wrong once a profile has records from more than one provider. Switching to a user leaves the provider data stores pointed at the previous profile's folder, so imported claims are read from and saved to the wrong place. The summary's date filter ignores the chosen window, because it gets back a position in the choices rather than a span of months. Saving understood medications and conditions produces JSON that cannot be read back. My Records also lists the app's own encrypted data stores as if they were user documents. All four should behave correctly per profile.

Today setUserId stores the id, saves it in shared preferences and resets the DataManager, and does nothing more. Each per-source manager (Medicare, Humana, HP, Epic, CareSource, HealthPartners, UnitedHealthcare, VA Lighthouse, VA, Tricare, self-entered) works out its own path under filesDir/<userid>/my_records/, so after a profile switch it still writes under the old id, or under none. The reset alone probably doesn't touch their user ids. My fix is to push the new id to every one of them right after the reset. I'd rather have setUserId fan this out explicitly than count on each manager reading it lazily, because the Api is the single place the profile changes. The list is long, and any manager left out breaks quietly, so I still need to check DataManager for sources I haven't covered.

getGlobaSortValue returns the ordinal of the global sort type. The list filters treat that number as a window in months, so "six months" turns into a window of 0 or 1 month. I'll map SixMonths and TwelveMonths to the existing month constants in Constants. For All, I'll return the current year times 12, which in effect reaches back to year 0, so nothing gets cut off. Changing the enum isn't an option because the ordinal is probably stored or used elsewhere.

The understood lists are maps keyed by BaseDrug and ConditionKey objects. By default Gson writes a map key with toString, which can't be parsed back into those types. Calling enableComplexMapKeySerialization on the main gson turns such maps into arrays of key/value pairs. The plain instance passed to the serializers doesn't serialize these maps, so I'll leave it as it is. Maps that were already saved in the old form may not read back, and I should check how loading handles that.

In the My Records listing, any .enc file other than the named originals currently becomes an enc row. MyRecordsAdapter has no row for that type, and the files are the app's own record stores anyway. Such files should be skipped, while the named originals, PDFs and images stay as they are. Tests should cover several things: an import after setUserId lands in the new profile's my_records; the summary filter honours six and twelve months; the understood maps survive a save-and-load round trip; and My Records shows no data stores.